The media player wrapper records and checks playback statuses using bare integers such as 114, 111, 106 and 100. Readers must look up each number to know what it means, and a mistyped code would compile and quietly break status tracking, stop/loading decisions or error handling. The project already keeps these statuses as named constants in StatusVideoInfo. This file should refer to them by name everywhere it sets, checks or switches on a status, so the code reads clearly and stays consistent with the shared definitions. Playback behaviour must not change at all.

Right now this class passes raw numbers everywhere it deals with status. onMediaPlayerStateSync receives literals like 107, 108, 117, 119 through 122 and 128. addStatus records 110, 111, 112, 113, 115, and also 25 and 30 when a requested mode has no video or audio copyright. isStatus checks 111, 114 and 105. reset takes 100 when a video is played, reloaded or switched. The state-sync switch sorts a group of numbers into STATE_STOP and 106/126 into STATE_LOADING. The top-level sync method stops and releases on 62 or 69. Nothing at those call sites says what any number means.

The meanings already live in StatusVideoInfo, in the same Info package as the other imported types, so I only need to import it and use its names. For each literal I have to pick the matching constant: 114 is PLAYER_ERROR, 111 PLAYER_RENDERING, 103 PLAYER_STOPLAYBACK, 125 PLAYER_STOPLAYBACK_FALSE, 105 and 104 are PLAYER_SUSPEND and PLAYER_RESUME, 106 is PLAYER_SWITCH_RATE, 100 is PLAYER_STATUS, 76 and 77 are the VDN error statuses, and 25 and 30 are the video and audio no-copyright statuses for a mode switch. Some of this pairing comes from the log strings in the file, for example "PLAYER_STOPLAYBACK" and "PLAYER_SUSPEND". For the rest I have to open StatusVideoInfo and confirm that each constant's value equals the literal it replaces. One wrong pairing would change behaviour without any warning.

I considered an enum or a small private set of constants in this class. An enum would change the int parameters of addStatus, isStatus, reset and onMediaPlayerStateSync, and would reach every other caller. A local copy would duplicate the shared table and could drift from it. Using the existing constants keeps every signature the same and leaves one source of truth.

The switch in the state-sync method needs case labels that are compile-time constants. That works only if the StatusVideoInfo fields are static final ints with constant initialisers, so that has to be checked. Not every number in the file is a status. The first argument to LogManager.addLogCNMediaplayer, such as 205 in start and 206 in pause, is a log code and stays as it is. So do setType(1) and the numeric arguments to the DRM and P2P error-code helpers. The comments near the error path, stopPlayback, resume and the mode switch name statuses by number. They can stay, since they still describe the same values.

The order of calls stays exactly the same, because it matters. In the error path, PLAYER_ERROR is still recorded before stopPlayback(), so stopPlayback sees it and adds nothing on top. resume still records PLAYER_RESUME only when PLAYER_SUSPEND is already present. The mode switch still resets to PLAYER_STATUS before syncing PLAYER_SWITCH_RATE. Apart from the import, nothing else has to change.

A test should show that behaviour is identical. The statuses recorded after start, pause, seek, suspend/resume, an error and completion should match what they were before. The switch should still map the same codes to STATE_STOP and STATE_LOADING. A timeshift-polling no-copyright or polling-failure status should still stop and release the player. A short assertion that each constant used here equals its former literal would also catch a wrong pairing directly.